The main screen's view binding gives its fields names that have nothing to do with what the views do. The delete button is called shareImage, refresh is fbImage, save is instaImage, select-all is whatsappImage, and share is playImage. The tab icons, labels and containers are called watermarkImage, saveImage, subtitleText, recentTitle, topLayout and bottomLayout. The dashboard activity even carries a comment warning readers about this. Anyone who wires up a listener or a tab color can easily pick the wrong view. I want the binding's field names to match each view's role and the layout ids, with no change in behaviour.

MainScreenBinding is an abstract ViewDataBinding. It holds one final field per view and a protected constructor that takes the views in a fixed order and assigns them. Its Javadoc already lists the layout ids it covers, including tvSaved and tvStatus. The field names do not match those ids or the views' roles. In PartyDashboardSDActivity, the click wiring has a comment explaining that whatsappImage toggles selection, instaImage saves, playImage shares, shareImage deletes and fbImage refreshes page 0. updateTabColors tints saveImage and recentTitle for the left tab and watermarkImage and subtitleText for the right. A comment that has to translate names is a sign the names are wrong.

I will rename the fields to match their actual use and the layout ids. The action buttons become ibDelete, ibRefresh, ibSave, ibSelectAll and ibShare. The tab icons become ivStatus and ivSaved, the tab labels tvStatus and tvSaved, and the tab containers llSaved and llStatus. The constructor parameters get the same names in the same order, and the assignments follow. Everything else in the class stays as it is: bannerAdContainer, backImage, adLayout, footerLayout, nativeBannerContainer, nativeAdTemplate, separatorView, toolbar, titleText, countText and videoPager. I considered keeping the old fields and adding clearer aliases, or just improving the activity comment. Both would leave two names for one view, or a name that misleads. A straight rename is cheap because every use is a field access that the compiler checks.

The constructor order matters more than the names. Whatever subclass builds this binding probably passes the views by position. If I reordered parameters while renaming, views could be silently swapped and it would still compile, since every renamed slot is an ImageView, a LinearLayout or a TextView. So I keep the positions exactly and only change names. Because of that, the mapping has to be right for each slot. Reading updateTabColors, saveImage becomes ivStatus, recentTitle becomes tvStatus, watermarkImage becomes ivSaved and subtitleText becomes tvSaved. The two containers, topLayout and bottomLayout, are not used in what I am touching. I am inferring from order that they are llSaved and llStatus, and I still need to check that against the layout and the subclass's argument order before relying on it.

The activity has to change along with the binding. updateTabColors will use ivStatus, tvStatus, ivSaved, tvSaved and ibRefresh, with the same colors and the same visibility rule: refresh is visible on position 0 and gone on position 1. The listener block will attach toggleSelection to ibSelectAll, onSaveClicked to ibSave, onShareClicked to ibShare, showDeleteConfirmDialog to ibDelete and onRefreshClicked to ibRefresh. The translating comment goes away because the names now say what it said. The Javadoc on updateTabColors should name ibRefresh. Other code may still reference the old names, so I need to search the project. Anything missed will fail to compile rather than misbehave.

One edge case is the concrete subclass that passes arguments. If it uses its own local names, it needs no change. But it should be checked for any reference to the old fields, and checked that its argument order matches the layout ids I am now asserting.

A test should pin down behaviour that has not changed. On page 0, the status icon and label are in colorPrimary, the saved icon is #CCCCCC, the saved label is black_light, and refresh is visible. Page 1 is the mirror, with refresh gone. Each action button should trigger its matching handler: select-all toggles selection, save saves, share shares, and delete opens the confirm dialog. A compile of the whole module is the first check.